The merchant store home lacks several things merchants need. It shows no best-selling items and no delivery stamp card. It cannot list every platform section a store could be listed under, only the sections the store already uses. A merchant also has no way to close the store immediately in an emergency and reopen it later. The home screen should load these cards and offer that switch, and the store's state should reflect what the backend reports.

The merchant API client already has store-scoped calls such as saveHours and fetchPlatformSections. Each builds a path under /api/v1/merchant/stores/{id} with enc(storeId) and goes through client.get, put or post. Nothing here fetches best sellers, the stamp card or the full platform section catalogue, and nothing toggles emergency closing. The refresh task and view model are being rewired to read these. The refresh task will put the catalogue into sectionsState and the store's chosen sections into itemsState. It will fill topItems and stampCard inside runCatching so a failing card stays empty. EmergencyCloseJob will copy the backend's answer into store.emergencyClosed. So I need four new calls that follow the existing style. fetchTopItems and setEmergencyClosed take the store id where relevant. The stamp card belongs to the merchant, not a store, so it has no id. setEmergencyClosed posts ClosedInput(closed) and returns ClosedAck, so the UI uses the flag the server actually stored rather than assuming the request worked.

I'll add the imports for TopItems, ClosedAck and ClosedInput. StampCard lives in the shared model package, so I'll refer to it by its full name. The catalogue keeps the existing PlatformSectionRef list type, so both section lists share one type. Tests should pin down each call's path and method. They should check that the post body carries the closed value and that ack.closed is what ends up on the store. The merchant-level stamp card path has to stay outside the store path.